The comment screen no longer builds: its hot-comment-count request still implements callback interfaces the shared API request class no longer provides. It still uses the generic success callback, the raw-data listener and the request-finish listener, with their old multi-argument signatures. It needs to compile against the current request API and keep updating the hot-comment badge exactly as before.

Today loadComments in TiaomanCommentActivity creates a generic ApiRequest<EmptyDatas> with an OnSuccessCallback<EmptyDatas>. It sets an OnRawDataArrivedListener whose onRawDataArrived receives an api name, the raw string and an attach object. It also sets an OnRequestFinishListener whose onFinish takes the api name, a success flag and an attach object. The request class now exposes a non-generic ApiRequest with OnSuccessListener.onSuccess(Object), OnRawResponseListener.onRawResponse(String) and OnFinishListener.onFinish(). So these anonymous classes no longer match anything and the activity fails to compile.

The body only ever reads rawdata. The empty success and finish handlers ignore their arguments. So I can switch to the new raw-type constructor and the three new interfaces without changing behaviour. The null/empty check still leaves the badge untouched, and the JSON parsing stays the same. I could add an adapter that restores the old signatures, but TiaomanCommentListActivity has identical blocks in loadBookInfo and loadComments. I'll migrate those the same way, plus the other callers in the project that still use the generic form. A test should feed non-empty JSON, an empty string and null to onRawResponse and confirm that only the first updates the count.